The numeric KPI color parameters have names that do not describe what they color. Callers get titleColor, subtitleColor, neutralColor, positiveColor and so on, yet the component shows a value, a label, a semantic trend color and an icon. Anyone customizing colors has to guess which parameter affects which part. The color defaults should use names that match the parts of the KPI, with the semantic trend colors grouped under one consistent prefix. This fits the wider naming cleanup across the Fiori components, so the API reads the same way everywhere.

Right now FioriNumericKpiDefaults.colors takes eight Color parameters. They are titleColor and unitColor, which both default to sapFioriColorT1, and subtitleColor, which defaults to sapFioriColorT2. The other five are neutralColor, positiveColor, negativeColor, criticalColor and informativeColor, each defaulting to its semantic color. It passes all eight straight into DefaultFioriNumericKpiColors. The names come from a generic title/subtitle idea, not from what the KPI shows. The preview data builds a FioriNumericKpiData with a value, an icon and a FioriNumericKpiLabel that carries a FioriSemanticColors entry. So the roles are value, label, trend colors and icon.

I'll rename the parameters to valueColor, labelColor, trendColorNeutral, trendColorPositive, trendColorNegative, trendColorCritical, trendColorInformative and iconColor. The defaults and their order stay exactly the same, so anyone calling by position sees no change in behavior. I won't keep the old names as deprecated overloads. Every parameter has a default, so an overload with the old names would clash with the new function for a call that passes no arguments. The rename also matches other parts of this cleanup, such as indicatorColor becoming selectedIndicatorColor in the navigation item colors. I'd rather break named callers once and clearly.

DefaultFioriNumericKpiColors receives the new names, so its constructor and properties need the same rename. Whatever the FioriNumericKpiColors interface exposes should probably follow, along with the composable that reads those colors. I still need to search for any named callers, in previews or samples, that pass titleColor and the others. A test should check that each new parameter shows up in its matching part of the KPI. It should also check that the defaults still resolve to T1 for value and icon, T2 for label, and the correct semantic color for each trend state.